The decoder records the original image size from the stream's bytes-available-without-blocking count, which can be smaller than the real size for network or wrapped streams. It needs the true full length of the source so size-based decisions and reporting are correct.

Right now, in the branch that parses source size, originalFileLength is set from inputStream.available(). That number only says how many bytes can be read without blocking. For buffered or network-backed streams it is often a fraction of the content, sometimes zero, so the "original length" is wrong. The surrounding code already relies on mark/reset: after the bounds parse it resets so the copy or full decode starts from the first byte. So I can mark at the start, read to EOF in fixed 64 KB chunks adding up the bytes read, then reset before BitmapFactory.decodeStream does the bounds parse.

Marking with Integer.MAX_VALUE means the stream has to buffer the whole input. That costs memory for large images, but it keeps the reset valid however far I read. I probably need to check whether the stream wrapper in use honours such a large read limit. A test should feed in a stream whose available() reports less than its real content and check that originalFileLength equals the full byte count. It should also check that decoding still gets correct bounds and pixels after the reset.